The rows in the group bottom sheets (invite, cover photo, post composer) are built through the shared bottom-sheet option helper, but every call site reads differently. Callers must pass the epoxy controller as a plain first argument. The same settings go by different names from one sheet to the next, such as the icon, the spacing, the tracking name, the font and the click handler. I want one consistent, readable way to add such a row from an epoxy controller, with the same argument names everywhere. Each sheet should keep showing and behaving exactly as it does now.

Today each sheet row is added by calling UserGroupsDetailPageUtil.bottomSheetOption with the epoxyController first, then the context from requireContext, the deeplink navigator, a tracking string, the title and FontType.BODY_TITLE. The invite and post composer builders then name the icon leftDrawableResource, the spacing margins and the handler onClick. The cover photo builder instead uses trackingName, titleStyle, leftIconRes, spacing and clickAction. Anyone touching a sheet has to relearn the call, and the controller-as-argument form hides that the row is being added to that controller.

I will make bottomSheetOption an extension on EpoxyController. The calls then read epoxyController.bottomSheetOption(...). Each using file imports it from UserGroupsDetailPageUtil, so the object keeps owning the helper. The argument names converge on id, title, font, drawableRes, padding and onClick. I prefer this to wrapping the helper per sheet or adding another overload. A wrapper would keep the inconsistency underneath. An overload would leave two spellings in use. The invite sheet's name and email rows now get their handlers from InviteByNameAction and InviteByEmailAction objects built from secureId, browser and the sheet. The copy-link row keeps copyGroupLinkOption, which takes the callback and the sheet. The post composer rows keep their postComposer…Option factories, and the cover photo rows keep their inline lambdas that run the callback and then dismiss.

Nothing visible should move. The tracking strings stay as they are: "search by name", "invite by email", "share group link", "take a picture", "upload from gallery" and the three "post composer" ids. The string resources, icons and shared padding instances stay too. Rows are still built with requireContext(), so the sheet must still have a context when the rows are built. I still need to look at every other caller of the helper across the project and move it to the extension form and new names. This probably includes the group tools sheet, which uses the view-info and notification handlers. The invite actions must also behave like the old inviteByNameOption and inviteByEmailOption.

A test should check that each sheet produces the same models as before: same ids, titles, icons, padding and order. Clicking each row should run the right callback and then dismiss the sheet, or dismiss the sheet and then start the right activity. For the post composer rows, it should also check that a null userGroup only dismisses.